The backend stub and the tests count charger plugs from 1, but the real server counts them from 0. Plug numbers saved on device selection, config keys and VIN and plate lists should all follow the server's 0-based numbering. Otherwise the tests check behaviour the real backend never produces.

Right now the home device actions test expects that picking a plug on the two-plug wsDc2 charger stores plugNo 2 in MMKV. That only holds because the stub numbers plugs from 1. Once the stub numbers plugs from 0 like the server, the same plug, probably the second one, is stored as 1. So I am only changing the expected value. The deviceId, name, nameCharge, macAddress, ViewPager2 page and tab assertions stay as they are. The off-by-one is in what the tests expect, not in how the screen picks a plug.

Other tests have to move with it. The MainActivity notification test sends plug 1 and expects plugNo 1. Config lookups use "0" instead of "1" and "1" instead of "2". SimCharger.plug(0) holds the VINs and plates. The plug labels are still shown as 01枪 and 02枪, and the dashboard test now checks those exact labels. Together these tests should pin the 0-based index end to end.